The walking horse part no longer fits the reworked landscape part and sound APIs, so it has to be brought in line. It still reaches stages through a global singleton and the view, attaches the horse through a display holder, reads a landscape feature flag for the alternative horses, and uses old sound list names. There is also a real bug: the horse's sound is muted while the part is playing and unmuted while paused. Wanted: the part compiles against the current APIs, the horses sound while the landscape plays and stay silent when paused, and disposing a never-started part is harmless.

Right now the part gets its stage two ways. `applyColorTransform` calls `PixiStage.requireInstance()`, and the walk-in code calls `view.requireStage()`. Horses are attached through a `DisplayHolder` built around `container`. The alternative "Billy" colouring depends on `landscapeContext.model.feature.isEnabled()`. Sound comes from `soundContext` with an abstract `VolumeSource` class and `landscape.viewportWidth`. The surrounding APIs have moved on. `LandscapePart` probably exposes `stage` directly, `Point2` has `x`, `WalkScript2` takes `targetX` as a property, and `VolumeSource` is now an interface. The parent `WalkingHorsesPart` now carries its own alternative-horses flag and no longer reads landscape options. So I'll read `stage` everywhere and `point.x` in place of `toFloatArray()[0]`. I'll assign `walkScript.targetX`, build `HorseSoundController` from `soundManager`, and use `viewWidth` in the pan calculation. The unused `scale` field and the two stale imports go as well.

The audible bug is in `doPlay` and `onEnabled`. Both pass `isPlay` or `value` straight to `setMuted`, so playing means muted. Since `setMuted(true)` means silent, the argument has to be negated in both places. I'll fix both together so the first enable and later play toggles agree.

For the alternative horses, the part should follow the parent part's decision rather than a separate landscape feature, so the two can't disagree. `host.alternativeHorses` is what I'll check here, and `host` is probably the owning `WalkingHorsesPart`. That needs a look. The sibling code there names role 0 horses Billy or Washy from the same flag. The sound-link choice for role 0 keeps its probabilities and only switches to the renamed lists: `neighSounds` for occasional, `longNeighSounds` for rare, `snortSounds` for common. Role 1 uses `mooSounds`. The comment beside those lists still states the intended split, so I won't touch the thresholds.

Lifecycle. `onEnabled` used to be an override the framework called. The reworked base class probably no longer offers that hook. I'll make it private and call it at the end of `doStart`, after the sound controller, timers and tap listener exist. That ordering matters because `onEnabled` calls `sound?.start()` and `startExitTimer()`, which need `exitTimer` initialised. Replacing `DisplayHolder` with a plain `container.addChild(horse)` is the simplest attachment. `isOnStage()` already tests `horse.parent`, so the early return in `setupHorse` still prevents double-adding.

In `onDispose` the guard is `isStarted`. What actually matters is whether the `lateinit` timers were ever assigned. If the start flag and timer creation drift apart, touching `exitTimer` throws. Checking `::exitTimer.isInitialized` ties the cleanup to the thing it dereferences. A part disposed before `doStart` then skips detaching, sound stop and listener removal, which is correct because none of that was set up. `resetPressCountTimer` is presumably set alongside `exitTimer` in `doStart`, but I should confirm that.

Tests should pin down four things. After start with play on, the sound controller is unmuted, and `doPlay(false)` mutes it. Disposing a part that was never started doesn't throw. With the host flag set, a role 0 horse becomes "Billy" with colour 0xbf9260, otherwise "Millie" with white. The walk-in start x comes from the stage edge mapped into container coordinates, offset by 25 scaled units. A check on the pan value would also help: it should be -1 at the left edge, 0 at centre and 1 at the right, now computed from `viewWidth`.